The shared game state keeps the local player's seat number (1 to 4) in a field whose name suggests a game status. Code that lays out hands, chooses which seat gets the enlarged own row, tilts fans and sorts layers all reads this field as a seat, and so do its comments. That makes the code easy to misread: a reader expects a phase or state value, not a seat index. The seat fields for the attacker and defender have the same problem. I want names and comments that say what these values are, with no change in behaviour.

Right now HandLayout switches on GameCore.gameStatus in several places. It uses it to decide whether a seat lays out as a row or a column. It uses it to pick which seat records its target point as card.origin, to set the sideways rotation in flat, and to set the reversed fan direction. It picks which of layoutSeat1 to layoutSeat4 runs. It also gates the extra sortByLayer call on insertion, together with scrollOffset == 1. Values outside 1 to 4 fall through every switch, so pos stays null and layout is skipped. In every one of these uses the value is the seat number of the local player. It never acts as a game status.

The problem is only the name. The comments keep having to say things like "the seat equal to gameStatus", which shows the name is fighting the meaning. The same field is read the same way in HandAnalyzer, where it decides the group count; in AudioChatView, where it skips the own seat's button and builds the message prefix; and in AutoPlayer, where it is compared against the acting seat. statusReady and statusDone have the same trouble. They are used as the seat that is playing a card and the seat that answers. AutoPlayer passes statusReady to getZone, pickDiscard and placeCard, and HandAnalyzer uses them as fallbacks when a seat argument falls outside 2 to 4. So I am renaming gameStatus to localSeat, statusReady to attackerSeat and statusDone to defenderSeat. I will update the comments that mention them in the same pass.

I considered keeping the old field and adding a well-named accessor or alias next to it. But two names for one value invites writes through one and reads through the other, and the confusing name would stay around. Better comments alone would also not do it, because the existing comments already try that and still read awkwardly. A straight rename of the field in GameCore and of every reference is the cleanest option. Java will flag any reference I miss at compile time.

In this file the change is mechanical. Every read of GameCore.gameStatus becomes GameCore.localSeat, and every comment that names it follows. That includes the "Layout for ..." headers above layoutSeat1 to layoutSeat4 and the note that values outside 1 to 4 leave pos null and the card unmoved. No condition, case label or bound changes. The declaration in GameCore has to change too, along with the other files that read these fields. Some of those files are probably not among the ones I have listed, so I will search the whole project.

There are a few edge cases to keep in mind. AudioChatView's message still concatenates the seat number and assumes a single character, and it reads msg.charAt(2) as the target digit. A rename does not touch that. If anything looks these fields up by name, such as reflection, saved state keyed on field names or debug strings parsed elsewhere, it would silently break. That still needs a look. The log strings in HandAnalyzer print values, not field names, so their output stays the same.

For tests, the point is that behaviour does not move. For each localSeat from 1 to 4, a test should check that the same seat gets the enlarged row. It should check that the same seats get columns versus rows, and the same flat and reversed values. Only the local seat should get card.origin, and sortByLayer should run only for that seat when scrollOffset is 1. A value outside 1 to 4 should still leave every card unmoved. On top of that, a clean build with no remaining references to the old three names confirms the rename is complete.